The Robolectric tests for the driver app have no easy way to tap a view or reach a row inside a RecyclerView. Screen tests such as the service-station and sales-outlet lists, or the province picker dialog, need to click rows and buttons. A row that has not been laid out yet cannot be found, and a second click is swallowed by ButterKnife's debounce. Shared helpers are wanted so these tests stay short and reliable.

The test support class currently provides waitUntil, which spins until a condition holds and fails with a message naming what it waited for, and it can run the main looper's delayed tasks. There is nothing for interaction. A plain performClick on a ButterKnife-bound view works once. After that the debounce stays closed until the main looper runs the task that the click posted, so a second tap in the same test does nothing. I'll add tap(View), which asserts that performClick returned true, so a view that is not clickable fails loudly, and then idles the main looper. This avoids the need for test-specific sleeps or looper calls.

For lists under Robolectric, a RecyclerView often has no layout pass, so findViewHolderForAdapterPosition returns null even when the adapter has data. row(list, position) measures and lays the list out at an exact 1080×1920, which is about phone size, but only when the holder is missing. It does this inside waitUntil, so data that arrives asynchronously from the stub server is also covered. A row beyond the first screen may still not appear, which is acceptable for the short lists involved. The new station and outlet test should exercise both helpers, including repeated taps in the picker.